The GK updates list adapter no longer lines up with the APIs it calls. Its heading, "View All" and badge text views are styled through a font method that the custom text view probably does not offer under that name. Its click handlers report the tapped position through an unclear helper, `k()`, rather than the holder's real adapter position. Sibling screens and adapters have the same kind of naming drift. I want the adapter to build and behave as before: Calibri styling on each text view, and header and row taps passed to the listener with the correct position and codes 1 and 2.

Right now `onBindViewHolder` styles `headingView`, `viewAllView`, `headingTextView` and `textHeadingView` by calling `setCustomFont(CommonUtil.FontType.CALIBRI, Typeface.NORMAL)` on each one. In the ViewHolder, `onViewAllClick` and `onRowClick` call `clickListener.onItemClick(v, k(), 1)` and `onItemClick(v, k(), 2)`. What `k()` is supposed to be is unclear. It is probably not a method on `RecyclerView.ViewHolder`. The font method name is also probably not what the custom view exposes. Related files are moving to `applyFont` as the one font entry point: `ExamLevelAdapter` is replacing `setFont`, and `GkUpdatesNew` uses `CommonUtil.applyFont`. So this adapter has to follow, or it will not compile.

The fix has two parts. First, I switch each of the four font calls to `applyFont` and keep the same arguments. Second, I replace `k()` with `getAdapterPosition()`, which is the standard way for a holder to learn its current position at click time. I considered capturing the position in `onBindViewHolder` and storing it on the holder. I am not doing that, because a stored value goes stale when items move. `ExamLevelAdapter` is making the same `getAdapterPosition()` change for exactly that reason. The mode codes 1 and 2 stay as they are, and so does everything else: the `selectionFlags` branch, the `mode == 1` visibility rule for "View All", and the badge colour switch.

The other sources of mismatch still need a look. `CustomTextviews`, or whichever class these holder fields use, must actually declare `applyFont(FontType, int)`. `ResponseListener` is moving to `onResponse` in `GkUpdatesNew`. `UploadImageAdapter` needs `TouchImageView`, `model.TestSheet`, `getImagePath` and `setSheetNo`. I will search the project for any remaining `setCustomFont`, `setFont` and `k()` callers.

A test should check that bound headers and rows get the Calibri font, and that "View All" is visible only when mode is 1. It should also check that tapping the header calls `onItemClick` with the holder's current position and 1, and that tapping a row calls it with the current position and 2. That includes the case where items have been inserted above the row after binding.